When a user deletes an article from their followed-articles list, the article seems to stay followed: deleting it through the long-press menu does not reliably clear its followed state. The deleted article should stop being followed, so that it shows as unfollowed everywhere else in the app. Without that, the list and the app's follow status disagree. The settings page tests should also cover this path, because today they do not.

The settings page tests already check that followed colleges show up in `MyFocusActivity`, but no test covers removing an article from the article focus list. The path I care about goes like this. A user opens `ArticleDetailActivity` for an article and taps `click_attention`, and `FocusManager` then reports `isArticleFocused` as true. The user opens `MyFocusActivity` with type 2, long-presses the row (`click_parent`) and confirms "删除" in the dialog. After that, `FocusManager` should say the article is no longer focused. Whether the delete handler in the list actually updates `FocusManager`, or only removes the row from the adapter, still needs a look. This test pins the outcome down either way.

I write it as an end-to-end test through the real UI rather than calling `FocusManager` directly. The bug sits in how the list's delete action connects to the shared focus state, so the test has to go through the long-click and the dialog. There is one edge case. The new user from `LoggedIn.newUser()` might already carry a focus on article "501" from some earlier state, so the test first calls `removeArticleFocus("501")`. That way, tapping follow always turns it on instead of toggling it off.

The assertions cover every step except the article title loading on the detail page. Following first has to take effect, otherwise the later check proves nothing. The title "2026年艺术类统考时间安排" has to appear in the list before the long press. The dialog tap has to succeed. Finally, the test waits until `isArticleFocused("501")` is false and reports a clear message if it never gets there. No production code changes in this file.